Range-building code in the gesture dispatch callback goes through a project-local `RangeUtils.until` helper instead of the standard Kotlin range function. Pointer-index ranges should come from the standard library, so behaviour matches the language's own half-open range semantics and the bespoke helper stops being a dependency.

In `DispatchTask`, when a session is active, the code builds `pointerIndices` as the range from 0 up to, but not including, `event.getPointerCount()`. It then sizes a position map from that range's size, or 10 if none is known, and never lets the map start below 16 buckets. The range is built by `RangeUtils.until`, a local wrapper. Other call sites are being moved to `kotlin.ranges.RangesKt.until` too: the regex match range, and preference flattening, which still assigns the result to an `IndexRange` and probably needs a look. So I am switching this one and importing `RangesKt`.

The edge case is a pointer count of zero. `RangesKt.until` returns an empty range there, and the capacity math has to behave the same as before, which I still need to confirm against the old helper. A test should check that a multi-pointer event yields indices 0 through count−1 and that the map still gets its minimum capacity.